This file still imports ProductListOldFragment from the apps UI package, even though the class now lives in the base module's legacy product list package next to its sibling legacy fragments. The import should point at the base location so the file resolves it and compiles again.

The other legacy imports here already come from com.dranelix.android.base.ui.fragment: ProductDetailsOldFragment, ProductDetailsTabFragment, ProductListFragmentOldFactory and SubCategoriesOldFragment. The one exception is ProductListOldFragment, which is still imported from com.dranelix.android.apps.ui.fragment.product_list.legacy. The fragment has probably been moved into the base product_list.legacy package beside ProductListFragmentOldFactory, and this reference was missed. The class name stays the same, so only the package in the import needs to change.

I'll repoint the import rather than add a compatibility class back in the apps package. A shim would keep two copies alive, and the apps module might not even be visible from this code. Other files that still use the old package need the same fix, and I'll search the project for leftovers. The real check is that the module compiles. After that, a quick look at the screen that opens the legacy product list will confirm it still behaves as before.